The update checker has fallen out of step with the rest of the app. The shared settings holder, the database helper, the network and dialog utilities have all been renamed or moved, so this class no longer builds against them. The product-key prompt also never appears on a live screen, because its early-exit guard is backwards. The update endpoint address is hard-coded instead of going through the app's central server configuration. And once the in-app review has prompted a user, it can never ask again. All four need fixing so the home screen can keep using this class.

Right now the class reads and writes a set of static fields on main that no longer exist under those names: KEY, keyReg, updateMessage, updateBoxMessage, updateErrorMessage, updateToastMessage, background and language. It also imports DatabaseHelper from the old database package, calls NetworkUtils.isNetworkRestricted and calls DialogHelper.showAlert. The other screens I'm updating in this pass (HomeActivity, HomeFragment, RecordActivity) already use the new names and the valneria.helper.database location. That leaves this file as the one still pointing at the old ones. The fix is a straight rename to prod, prodErrCount, updateMsg, updateBox, updateErr, updateToast, bgColor and languageCode, plus isRestricted and showAlertDialog. The SharedPreferences keys such as keyUpdateMsg, keyUpdateBox, keyUpdateErr, keyUpdateToast and keyProd keep their current strings, so values users already have stored still load.

The product-key dialog has a real logic bug. showProductKeyDialog returns early when DialogHelper.isValidActivity reports true, so it bails out exactly when it could show a dialog and goes on when the activity is unusable. I'll negate the check so it only returns for an invalid activity. In the same block, the empty-value test calls equalsIgnoreCase before checking for null. A null value would throw before the null check is reached, so I'll put the null test first. I'm not changing anything else in that flow, only making it reachable and null-tolerant.

For the update request, postUpdateRequest currently gets a literal endpoint string. Other places probably route their addresses through the shared Servers settings, so I'll wrap the existing literal in Servers.url rather than invent a new constant. That way any server switching the app does applies here too, and the default address stays the same. I still need to check how Servers.url treats its argument when no override is set. I expect it to return the input unchanged, but that should be confirmed. The "Start SN" string built after the thread starts uses the same key field, so it also moves to main.prod.

The review issue: per the new comment, InAppReviewHelper turns the KEY_CAN_SHOW_REVIEW preference off after each prompt. Nothing ever turns it back on, so a user who has been asked once is never asked again. I'll add a small public method on UpdateChecker that sets that preference to true, meant to be called from HomeActivity every tenth start. I'm keeping it as a plain preference write instead of putting counting logic here, because the start counter belongs with whatever HomeActivity already tracks. I still need to look at where HomeActivity counts starts and wire the call there. I also need to confirm the key name matches exactly what InAppReviewHelper reads.

Other places to check: every caller of the renamed main fields outside these files, and any code that still reads main.KEY or main.updateMessage. The app won't build until those are consistent, so the compiler will find them. I also want to confirm that DialogHelper.showAlertDialog takes the same (activity, title, message) arguments the old call used.

For tests, the most useful check is that showProductKeyDialog does nothing with an invalid activity and goes on with a valid one. It should also not throw when main.prod is null. A second check should confirm that the review method leaves KEY_CAN_SHOW_REVIEW true in preferences. A third should confirm the update request address comes from Servers.url.